The login and device helpers are called through a class named v0_2, with single-letter methods such as i, c, e, p and b. Anyone reading the third-party sign-in listeners, or the push, country, OTP/CPF, home and deep-link code, cannot tell what is being reported or fetched without opening the helper. The class and its methods should get names that say what they do, such as third-party sign-in tracking or device ID lookup. Every call site must behave exactly as before.

In this listener, all four callbacks call v0_2.i with activity.pager, a LoginBindType value as a string, a success flag, a reason string and further arguments. onThirdLoginResult reports Facebook success with an empty reason, and onThirdLoginRequest reports Google success the same way. onValue reports a Google failure with the value as the reason, and onResult reports a Facebook failure with the value. The KDoc on onValue names v0_2.i directly. Nothing at these call sites says that i means "record a third-party sign-in attempt". The same problem shows up elsewhere: c supplies the deviceUid default, e supplies the user-agent header, p reports rejected OTP/CPF input, and b is the stored ad ID that the home task and DeepLinkTracker wait on.

I could alias the import per file or wrap the calls in local helpers. Either way the opaque name stays the real entry point, and every file gets its own naming. PayViewModel also constructs v0_2(this, 6) directly, so the class name has to change itself. A per-method facade would not be enough. I'll rename the class and its methods once and update every caller in the same pass. Arguments, order and success flags stay untouched.

Besides the imports and calls here, the KDoc text naming v0_2.i has to follow the rename. The sibling AssociatedAccountLoginListener, the push body, CountryManager, the OTP and CPF views, LoadIndividuationDataTask, DeepLinkTracker and PayViewModel all need updating. Other references across the project still need a look, probably via a full build. A test should confirm that each callback still passes the same bind type, success flag and reason as before. It should also confirm that the device ID, user agent and stored ad ID values are unchanged.